The read-only primary field in PrimaryNotEditableContent is wired to the wrong types. Its hint-visibility capture is a LabelPainter, and its no-op value-change callback is an IndexedMapper. Both should use the types that actually carry that role, so the non-editable field composes and its callback casts correctly.

Today PrimaryNotEditableContent stores $showValueHintText as a LabelPainter and takes a LabelPainter in its constructor. In its remembered-value block it creates `new IndexedMapper(24)` and then casts the value to DoubleMapper as the onValueChange callback. That callback is created once, reused across recompositions, and never meaningfully called, because the field is never edited. The capture type seems to have drifted from whatever the caller actually passes, which is probably a ScopeState. The callback should probably be a CallbackLambda constructed with the same index 24, since that is the class filling this no-op role.

I'll change the field and the constructor parameter to ScopeState and swap the remembered object to CallbackLambda(24), keeping the empty-sentinel check and updateRememberedValue unchanged. Call sites that construct PrimaryNotEditableContent still need a look to confirm they pass a ScopeState. I also need to confirm that CallbackLambda implements DoubleMapper, or the cast will fail at runtime. A test should compose the non-editable field and check that the remembered callback is a DoubleMapper and that the same instance is reused across recompositions.